In the forgot-password flow, the call that texts the one-time code after requestOtp returns a token is named confirmAccount. The name does not say what it does, and its parameter is called a code when it is really the OTP token. The call should have a name that matches its job, sending the OTP SMS, so the flow reads correctly and no one mistakes it for an account-confirmation step.

Today ForgotPasswordFragment calls AuthApi.confirmAccount in two places. The first is right after requestOtp hands back OTPToken, which is committed to prefs before the call. The second is the resend path, which reads "OTPToken" from prefs. Inside AuthApi, confirmAccount just builds a SendOtpSmsRequest from its argument and calls the SimpleCallback on success. So the method sends the SMS. The name suggests confirming an account, and the parameter name `code` suggests the user's entered digits, which is also wrong. The comment above the first call repeats that misleading name.

I'll rename the method to sendOtpSms and its parameter to otpToken so they match the request class. Behaviour and arguments stay exactly the same. Both call sites in this fragment, and the comment, need updating. Any other callers of confirmAccount across the project still need a look so they compile. The same cleanup is probably worth doing for other misnamed repository and service methods. There is no new logic to test. The build compiling, plus the initial request still moving to the OTP view and the resend still restarting the countdown, is enough.